On the contact lookup screen, the action that runs after the permission prompt is sometimes the wrong one. If the user taps one button, then later taps the other, the earlier button's action can fire as well or instead. Also, if the permission dialog is dismissed or interrupted, the screen should simply do nothing rather than act on an empty result.

Each of the two buttons sets its own marker, flag_c or flag_n, to true before requesting permissions or proceeding. Neither one ever clears the other marker. So after both buttons have been tapped once, both markers stay true, and whatever branches on them probably picks the stale action. The simplest fix is for each handler to reset the other marker to false when it sets its own. That way exactly one intent is recorded at a time. I do not add a separate mode enum, because that would touch every reader of these flags. It is worth checking whether anything else relies on both flags being true together.

In onRequestPermissionsResult, case 1 loops over permissions and reads grantResults. When the request is interrupted, Android delivers empty arrays. The loop itself would not run on an empty array, but the code after it would still act on the result, so I return early when grantResults has length 0. A test should cover three things. First, tapping button C then button N leaves only flag_n set. Second, the reverse order leaves only flag_c set. Third, a result with an empty grantResults causes no further action.